The RNode setup wizard's Bluetooth pairing scan should give up if no RNode turns up. After 30 seconds with nothing found it should stop scanning and tell the user "No RNode found. Make sure your RNode is in pairing mode." Nothing checks this today, so a regression could leave the radio scanning forever or leave the user with no message. I want a test that pins the cut-off and the message, next to the existing BLE scanning tests.

The existing BLE scan tests cover the interface side. An enabled interface advertises and scans, backs off its scan interval while no peers appear, and connects to a peer it finds. They drive a Robolectric main looper and a shadowed adapter. The wizard's own discovery has no coverage. Its `startBleDiscovery` probably already arms a 30 s timeout that stops the scan and sets an error in the UI state, but I still need to confirm that in `RNodeWizardViewModel` before relying on it. I'm adding only a test here, not changing behaviour.

I'll get the view model the same way the app does: `ColumbaApplication`'s `component.viewModelFactory`, wrapping `NewInstanceFactory`, through a `ViewModelProvider` on a fresh `ViewModelStore`. Constructing it by hand would skip the real dependency wiring. To observe scanning I'll count `scanCallbacks` on the shadow of `adapter.bluetoothLeScanner` instead of reaching into the view model. That checks that the scan is actually stopped, not just that a flag is set.

To bracket the 30 s boundary, I'll idle the main looper for 29 seconds and expect exactly one registered callback. Then I'll idle 2 more seconds and expect none, with `errorMessage` equal to the exact pairing-mode text. That catches a timeout that fires early, one that never fires, and a stray second scan. Reading `_uiState` from the test assumes it's visible at module level, which I need to check. I'll also extend the class KDoc to mention the wizard's 30 s limit.